The main screen should survive two situations that currently risk a crash. One is being closed while the user agreement is still on screen. The other is using the page buttons to switch pages after the user has signed out and local data has been cleared. Both should work quietly.

The start-up flow finishes the launcher and opens MainActivity, which on first run shows the agreement. If the user closes the screen at that moment, teardown probably touches state that is only set up once the agreement is accepted. After sign-out, isLogin is false, userId is null and the stored rows are gone. A later SwitchEvent sent through setViewPaperPosition probably reaches page state that assumed a signed-in user. I still need to check MainActivity's destroy path and its page-switch handler for those assumptions. I would guard the specific missing state rather than wrap the handlers in a broad catch, so that real failures still surface.

For tests, StartTest can pin down both cases without new fixtures. In the first-run flow, I build MainActivity from the intent the launcher started, set it up and destroy it straight away before the real instance is created. At the end of the sign-out test, once the database rows are confirmed empty, I call setViewPaperPosition with SwitchEvent(2) on the same main activity. Each test passes if no exception is thrown, which keeps the existing assertions around them unchanged.